Checks for empty text in this view class go through one general string helper, while the logging classes use a differently named one. Several near-duplicate helpers now do the same job. I want the project to rely on one shared empty-text check everywhere, so the behaviour stays consistent and the duplicate utilities can eventually go away. The view's text handling must not change.

ZalneRexView calls `StringUtils.isEmpty` from `app.util` in a few places. It uses it to give closeText the default "关闭" only when the layout supplies no text. It uses it to fill ratingNumText from the rating. It uses it to set downloadNumText to the download count plus "人", but only when that count is non-empty. It also uses it to decide whether downloadIcon gets the gray download drawable. LogWriter and LogRecord do the same kind of check through a separate `app.util.StringUtil`. The plan is to route all of them through `app.security.TextUtils2.isEmpty`, so there is one definition of "empty". I am swapping the import and the calls rather than keeping thin wrappers, because a wrapper would keep the duplicate class alive.

The risk is a small difference in meaning. Here `isEmpty` receives `getText()` results, which are probably CharSequence, as well as a String from `ratingInfo.k()`. So I still need to confirm that TextUtils2 accepts a CharSequence, treats null as empty, and agrees with the old helper on whitespace-only text. Otherwise a layout label of spaces could suddenly be overwritten. The `(ImageItem)` cast on downloadIcon stays as it is. Other callers of the old helpers probably need the same swap. A test should pin down four things: text supplied by the layout is kept, empty text gets the defaults, an empty download count leaves downloadNumText untouched, and null text behaves the same as before.